The collect view model is hard to read and maintain. Its methods copy fields into throwaway locals just to null-check them, use raw List and LongSparseArray types with explicit casts on every element access, and pass nulls with redundant type casts into the fragment bean constructors. This noise hides what the upload and submit logic actually does and makes type mistakes easier to miss. The code should read as plain, typed Java, with every existing behaviour kept intact: the same exceptions on uninitialized state, the same fragment building, the same progress arithmetic.

Right now almost every method in CollectViewModel follows one pattern. It copies a field into a local (projectBeanLiveRef, temps, fragmentIndex, realTime, criticalRealTime, a shadowing local submitProgress), null-checks the field or the local, throws through Intrinsics, and then uses the local. Lists come back from fragmentBeans.getValue() and respCfg.getData() as raw List, so each element is cast to CollectionFragmentBean or DataBean at the use site. Constructor calls spell out (DataBean) null, (VoiceBean) null and so on. None of it adds behaviour. It only makes the reader check that the local and the field are the same thing.

The fix is to drop the aliases and use the field directly, keep each Intrinsics null check exactly where it is, and give the locals proper generic types so the casts go away. I'm keeping the Intrinsics calls and their messages ("mProjectRealTime", "mSubmitProgress", "projectBean", the checkNotNullExpressionValue strings) unchanged. Other callers and tests may depend on the exact exception thrown for uninitialized state, and rewriting them as Java-style Objects.requireNonNull would be a behaviour change, not a cleanup. The aliases never protected against concurrent reassignment in any way that matters here, since these paths run on the main thread after the observers deliver. Still, dropping them means each use re-reads the field, and I accept that.

A few spots need care. In submitResult the old code captured realTime before the null check and later used realTime.getId() for the service call, while realTimeId came from criticalRealTime. Both were the same field, so using projectRealTime.getId() for both keeps the request identical. In computeUploadProgress, the old expression cast 100 and totalCount to double. Since total is already a double, 100 * total / model.totalCount still does double division, so the documented results hold: 2.5 over 4 gives 62, and totalCount 0 gives Integer.MAX_VALUE for a positive total or 0 for a zero total. Typing the valueAt result as Double and adding it with unboxing only compiles if the submitProgress field is declared as LongSparseArray<Double>. I need to confirm that, and likewise that fragmentBeans is typed as a LiveData of List<CollectionFragmentBean> and that getData() returns List<DataBean>. The checkNotNullExpressionValue call stays before the unboxing, so a null entry still fails with the same message rather than a bare NullPointerException.

Some raw spots remain on purpose: normalCheckedRecord and stringList are still built with a raw new ArrayList, and getSubmitProgress still returns a raw LongSparseArray. Tightening those touches field declarations and callers I haven't reviewed, so I leave them for now. The in-code comments stay as they are. They describe behaviour I'm not changing, such as Raw starting null in itemTemps and the index drift for unknown types.

The sibling activities (ReviseActivity, MainActivity, CollectionActivity) carry the same kind of noise: Ref holders, aliased fields, needless findViewById casts, unused imports. They get the same treatment so the module reads consistently. Unused imports such as kotlin.jvm.internal.Ref and ViewPager can go with them.

Tests should pin down that nothing observable moved. That means computeUploadProgress for a few progress maps, including the 2.5/4 and zero-total cases. It also means the uninitialized-property exceptions from getProjectRealTime, getSubmitProgress and getProjectBean when the fields are null, and that refreshSubmitState, updateSubmitState and findFirstIncompleteIndex count submittable fragments the same way. Finally, the fragment list built from a response should keep the whole fragment first, with image, voice and video beans placed in the same slots as before.